The contacts screen no longer lines up with the reworked main model query API, where conversations and contacts are fetched differently. It needs to build and behave as before: the contact list and search still populate, and contact status still reflects loaded conversations.

Two places in the contacts fragment depend on the main model. The status lookup holds the result of ms.getConversations() as QueryResult<List<Conversation>>, checks isPending(), and only then reads the list. Until the conversation list loads, a contact shows its status as if there were no chat. The search list is seeded from Alaska.getMainModel().getAllContacts(true). The model's query API has probably moved so that QueryResult is parameterised by the element type, with get() still handing back a List<Conversation>. It probably also exposes the contact items under getContactItems, so both call sites need updating.

I keep the logic exactly as it is and change only the declared type and the accessor name. The pending check and the no-chat fallback stay, and the true argument passes through unchanged. I'll check that getContactItems(true) returns the same items and ordering that getAllContacts did, since ContactSearchList relies on them. A test should pin down that contact status falls back while conversations are pending and updates once they load, and that search finds the same contacts as before.